MainActivity calls library members through unclear short names: `Q0` on the full-screen dialog fragment, `b` on the push-token task, and a helper class `c_2` passed to it. Nobody can tell what these do, and they may break when the AndroidX or Firebase libraries change. The calls should use the documented public API with the same intent: style the dialog with `CustomDialogStyle` and request the push token.

Right now MainActivity sets the dialog style with `fragment.Q0(R.style.CustomDialogStyle)` and chains `.b(new c_2(1))` onto `FirebaseMessaging.getInstance().getToken()`. I can't tell from these names what `c_2` does with the result. The other files in this change make the same kind of swap: `G0` becomes `dismiss`, `X` becomes `findFragmentByTag`, and in PositionableDialogFragment `Q0(R.style.PositionableDialogTheme)` becomes `setStyle(STYLE_NORMAL, ...)`. By that analogy, `Q0` here is `DialogFragment.setStyle` with `STYLE_NORMAL`. I'll write it that way and import `androidx.fragment.app.DialogFragment` for the constant.

For the token, `getToken()` returns a `Task<String>`, so I'll attach an `OnCompleteListener<String>`. It reads `getResult()` only when `isSuccessful()` is true, because reading the result of a failed task would throw. On success it logs the token with `Log.d`. The surrounding try/catch on Throwable stays in place. The `c_2` import goes away. A test should check that the full-screen dialog is still shown with the custom style under the empty tag, which is the tag InAppDialogsTest looks up. It should also check that requesting the token does not throw whether the task succeeds or fails.